When an album selection with a limit of one image is requested, the multi-select picker still opens, and the result is handled as a multi-select result. Separately, when the legacy picker returns several items through its clip data, the result is always treated as multiple even if the caller asked for a single pick. A one-image request should behave like the ordinary single-image pick, without cropping. Callers should get results that match the mode they asked for.

Inside checkStoragePermission, the album selection function always calls albumStartContractForResult with PickMultipleVisualMedia(maxCount) and ratio 0f. Its callback passes true for the multiple flag to dispatchSelectedUris. When maxCount is 1, the multi-select contract with a limit of one is an odd fit, and the result is reported as multiple. I will branch on maxCount == 1 and call takePictureWithCrop(activity, 0f, listener) in that case. That reuses the existing single-image path, with ratio 0 meaning no crop, instead of building a second single-pick contract here. Every other maxCount keeps the current multi-select call unchanged. A maxCount of zero or below also falls into the multi-select branch, as it does now. What PickMultipleVisualMedia does with such a value still needs a look, but I am not changing it here.

The other problem is in the legacy result handler. When the result carries clip data, it collects the URIs and calls dispatchSelectedUris with a hard-coded true. I will pass the function's own multiple parameter instead, so a single-mode request that comes back with clip data is reported as single. That path still collects every clip item. How dispatchSelectedUris treats several URIs when multiple is false probably needs checking. Tests should pin down three things: maxCount 1 goes to the single picker with no crop, maxCount 2 or more still uses the multi picker, and the clip-data path keeps the caller's multiple flag.